The in-progress task sync lambda in the adtask package no longer matches the rest of the module. It still uses the old model types InProgressResponse, TaskListResult and TaskProgressItem, the old status store TaskStatusReporter, and `.instance` accessors on AdTaskRepository and TaskReporter. It also dispatches its final callback through a dispatcher whose meaning is unclear. The neighbouring callbacks and AdOptManager have already moved to TaskStatusList, TaskList, TaskInfo, the AdTaskDao lookup and direct object calls. This class needs to match them so the package builds consistently, and its result must still be delivered on the main thread.

Right now this lambda takes an InProgressResponse and builds a TaskListResult from TaskProgressItem entries. It does all the work in one GlobalScope coroutine. For each server task it looks up the local record through TaskStatusReporter.getTaskById. If there is no local record and the server status is anything other than PREPA_DOWNLOAD, it reports TASK_ERROR_END through TaskReporter.instance. Tasks whose check result has submitGame set are collected into the list. At the end it launches a child coroutine on `o000OO00.OooO0OO()` to hand the result to the callback. What that dispatcher is meant to be is unclear, but the intent is plainly to deliver on the UI thread.

The problem is drift. QueryLocalDataCallback, SynSingleProgressCallback, TaskStateCallback and AdOptManager now use TaskInfo, TaskList, TaskStatusList and AdStatusResult. They read local state through AdTaskDao.findByTaskId and call AdTaskRepository and TaskReporter as plain objects, with TaskReporter.reportStatus as the single reporting entry point. This class is the odd one out, so it no longer fits its callers or the types they pass.

My plan is a mechanical alignment, not a redesign. The lambda's signature becomes (TaskStatusList?) -> Unit, and the callback becomes (TaskList) -> Unit. Results are built as TaskInfo, and lookups go to AdTaskDao.findByTaskId. Every report goes through TaskReporter.reportStatus, and the repository is referenced as the object itself. I'll swap the unclear dispatcher for Dispatchers.Main, which is what AdOptManager already uses for the same purpose. I could restructure the nested launch, for example by switching context with withContext. I'm leaving it alone because the existing comment depends on the ordering as written: the child launch starts only after forEach finishes, so the callback sees the full list.

The edge cases must behave exactly as before. A null response or a null list still produces an empty TaskList on Main. A missing local record with a non-PREPA_DOWNLOAD server status still reports TASK_ERROR_END and skips the task. The PREPA_DOWNLOAD-to-PREPA_DOWNLOAD case still suppresses the report. The branch that has a local record but no usable check result still reports TASK_ERROR_END. The submitGame path should keep passing the server's reward values into the TaskInfo constructor in the same positional order, and I need to confirm that TaskInfo's parameter order matches TaskProgressItem's. I also need to check every remaining use of `repository` in the middle of the file, so that the methods it calls exist on the object form. I should also confirm whether findByTaskId is suspending or blocking; either way it runs inside the background coroutine.

Elsewhere, any caller still building this lambda with the old callback type has to move to TaskList, and I should search for leftover uses of the old model and reporter names. A test should check four things. With a null response, the callback gets an empty list on Main. A task with no local record and a non-PREPA_DOWNLOAD status triggers exactly one reportStatus with TASK_ERROR_END and is left out of the list. A task whose check sets submitGame shows up as a TaskInfo carrying the server's reward. The callback runs only once, after all tasks are processed.